When a chestplate's equipment asset has no humanoid armor texture under textures/entity/equipment/humanoid/, the female chest layer still builds that texture path and tries to render with it. That probably produces a missing-texture overlay on the chest. When no such texture exists, the layer should treat the chest as having no wearable armor.

Right now chestArmorTexture returns null for an empty or null stack and in a few other early-exit cases I need to re-read. Otherwise it takes the equipment asset's identifier, keeps its namespace, and builds a path like textures/entity/equipment/humanoid/iron.png. It never checks that the file exists. Modded or data-driven assets can carry an identifier with no humanoid layer, and the layer then renders with a path that resolves to nothing. Callers already handle null as "nothing wearable", so the narrowest fix is to check the built path and return null when it is missing. Guarding at the render site would scatter the check.

I'll ask Minecraft.getInstance().getResourceManager().getResource(texture) and look at whether the result is present. This runs once per render call. That is probably cheap enough, but it is worth watching in case caching is needed later. The javadoc needs to mention the new null case. I also need to check that the call sites really skip armor rendering on null and don't fall back to something else. A test should pin down that a vanilla asset such as minecraft:iron still resolves to its texture, and that an asset whose humanoid texture is absent yields null.